The error logger for the schedule request in the mandatory-order maps feature imports its unit type, function interface, function-reference base and logger from unclear packages. It should use the Kotlin standard library and Timber, like the rest of the app, so that failed loads are reliably recorded.

Right now ErrorLogger extends a FunctionReferenceImpl from app.kotlin and implements a Function1 from wm. Its h method casts the argument to Throwable, passes it to Logger.c from oo, and returns Unit.a from jm. The constructor also names Logger.class as the owner of a reference called "e" with the descriptor e(Ljava/lang/Throwable;)V. None of these names match the Kotlin runtime or the Timber API. The reference metadata and the actual call also disagree: the descriptor says "e", but the call goes to c. Other classes doing the same work, such as the payment loggers and PermissionManager, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal and Timber at the same time, so this file should follow.

I map each dependency directly. The imports become kotlin.Unit, Function1, kotlin.jvm.internal.FunctionReferenceImpl and timber.log.Timber. The call becomes Timber.e(throwable), and the return value becomes Unit.INSTANCE. The owner class passed to super becomes Timber.class. The "e" name and the descriptor then describe Timber.e(Throwable) exactly, so they stay as they are. Only the dependencies change, and the method names stay the same, including h. Whether h is what Function1 callers actually invoke still needs a look. A test should pass a throwable through the function and check that Timber.e receives that same throwable and that the result is Unit.INSTANCE.